The MultivaluedHashMap serializer ends with an empty-bean check that can never fire, because the object it handles is always a Map. This dead branch and its imports clutter the class and mislead readers. Simplify it without changing output.

After writing each entry through provider.defaultSerializeField and closing the object with writeEndObject, serialize checks whether obj is a Map or whether FAIL_ON_EMPTY_BEANS is off. If neither holds, it throws an InvalidDefinitionException about no properties being discovered. The method iterates map entries and writes them, so the value it receives is probably always a MultivaluedHashMap, which I expect is itself a Map. That makes the instanceof test always true, and the throw cannot be reached. Even if it could, raising an empty-bean error after the JSON object has been fully written would make little sense.

I will drop the check and the throw. That leaves SerializationFeature, InvalidDefinitionException and SimpleType unused, so their imports go too. I considered narrowing the check rather than deleting it, but there is no case it would guard, so removing it is cleaner. Nothing else here depends on it. A test should confirm that both empty and populated maps serialize to the same JSON as before, with FAIL_ON_EMPTY_BEANS both enabled and disabled.